Activity request and result codes for the focused review and quiz flows are bare numbers (121–126), scattered across activities and fragments. Senders and receivers must agree on them by hand, and only comments explain what each means. Give every code one shared, named definition so that these flows stay in sync and can be read without hunting through comments.

Right now onActivityResult in FocusedReviewOptionsActivity branches on literal result codes: 122 passes the attempt back to the caller and finishes, 125 refreshes the pager's fragments, and 126 refreshes the results page. The only link to their senders is a comment. Those senders are QuizEngineActivity and QuizResultsFragment setting 122 or 126, and ReviewOptionsActivity setting 125 on back. If any of them drifts, the branch silently stops firing. I want one set of named constants in AppConstants, for example QUIZ_COMPLETED_ACTIVITY_RESULT_CODE, FOCUSED_REVIEW_TIME_SPENT_RESULT_CODE and QUIZ_TIME_SPENT_RESULT_CODE, plus the request codes. I'd rather do that than add per-class constants, because the codes cross class boundaries.

The values must stay exactly the same, so behaviour does not change. Every sender and receiver moves over together: FocusedReviewFragment, both review-list fragments (which share request code 124), PostStudyQuizFragment and the files that set results. The branches and their bodies here stay as they are. I still need to check for any other literal uses of these numbers that I miss. A test should confirm each constant's numeric value and that each of the three result paths still triggers its branch.